On the Pay Bills pre-checkout screen, a bill that asks for more details than fit on screen loses what was typed. When rows scroll off and come back, a field can show another row's text, or come back flagged as invalid even though it was filled in, and checkout stays blocked. A chosen month is not remembered through scrolling either, and it never reaches the order request. Each detail should keep its own entry through scrolling, valid rows should stay valid, and the selected month should be sent with the order along with the other details.

The list adapter marks every requisite row as an error each time `onBindViewHolder` runs. That is meant to block checkout until an untouched field validates. But RecyclerView binds a row again whenever it scrolls back into view, so a field the user already filled is reset to an error. The text field is also never reset on bind. The old watcher is removed, but the recycled `etInput` keeps whatever text it last showed, which may belong to another position. The month spinner gets a fresh adapter on every bind and is never set to a selection. The chosen month is only validated, not stored on the requisite, and the order builder in `PreCheckoutBillActivity` has cases such as "Year" but none for "Month". So even a picked month is dropped from the request.

The fix is to treat each `Requesites` object's data as the source of truth and have the bind restore the view from it. I only mark a row as an error when its data is null, so a row that has never been touched still blocks checkout. A row that is bound again keeps the error state its input last set. I call `setText(requesites.getData())` on the input after removing the previous watcher and before adding the new one. That way the restore doesn't fire validation or overwrite another position's data. For the month, the listener stores the selected position as a string, so January is 1 and position 0 means no selection. On bind, the spinner is set from that stored value, or 0 when it is null. I could keep a separate map of entries inside the adapter, but the data already lives on each requisite and the activity reads it from there, so a second copy would only drift.

There are edge cases. `setSelection` on bind may fire `onItemSelected` again once the listener is attached. That is harmless, because it writes back the same value and re-runs the same validation. Storing position 0 as "0" means data is no longer null, so the row won't be force-flagged on rebind. The listener already validates position 0 as false, though, so the row still fails. I should make sure `validate` actually sets the error flag in that case. Parsing the stored month with `Integer.parseInt` is safe only because the adapter itself writes it.

The activity needs a "Month" case next to "Year" that appends the URL-encoded month to the request.

The test should build a bill with eight requisites: a 12-digit account number, the usual detail fields, and "Month". That is more than the screen shows, so rows really get recycled. It types into every text row, picks a month, and then reads each row back to check the text survived. It enters an amount and checks that checkout is enabled. It then wraps the insert-order handler to capture the request data and asserts that both the month and amount fragment and the name and email fragments are present. At the end it restores the handler so other tests are unaffected.